The setup screens pick phone or tablet layouts, themes, window features and transition animations by comparing the app's device-type setting against bare numbers. A value of 0 means phone and 1 means tablet. Nothing in these checks says that, so readers rely on scattered comments, and mistyping a number goes unnoticed. I want every one of these checks to use named device types instead of literals. Each screen must still behave exactly as it does now on phones, tablets and any other device type. That makes the checks readable and harder to get wrong.

This activity reads `Constants.isAppDeviceType` in several places. `onCreate` compares it with 0 to choose between `layout_initial_setup` and `tablet_layout_initial_setup`. `setTheme`, `setWindowFeature` and `onScreenChanged` skip their setup-type or orientation handling when the value is 0. Two spots play the INTRO enter and exit animation via `overridePendingTransition`, but only when the value equals 1. The other setup screens repeat the same pattern: `SingleSetupActivity`, `MultihopSetupActivity`, `MultihopFragment`, `InitialSetupGuideActivity` and `WelcomeTutorialActivity`. Some of them carry comments such as "device type 0 selects the phone layouts" just to explain the number.

I'll replace the literals with `Constants.AppDeviceType.PHONE` and `Constants.AppDeviceType.TABLET` and keep every operator exactly as it is. The meanings differ and must not be merged. A `!= 0` test means "anything that isn't a phone", which the comments call "tablet and Up devices". It has to become `!= PHONE`, not `== TABLET`, or larger device types would lose the tablet layout handling. The `== 1` tests guarding the INTRO transition really are tablet-only, so they become `== TABLET`. Values beyond 1 keep not getting that animation, the same as today.

The names have to be comparable with `==` against whatever `isAppDeviceType` holds. `MultiRoomUtil.setContext` also receives that field, so if the field's type changes, that call and the code that assigns the field need a look too. Keeping PHONE and TABLET as the same values 0 and 1 probably avoids touching anything that persists or receives the raw number. Every other place that compares the field with a literal needs the same substitution, including the files beyond this group. A leftover `== 0` would still compile but would read inconsistently.

A test should check that PHONE and TABLET match the values used today, 0 and 1. It should also check, for each of phone, tablet and some larger type, which layout each screen picks. Finally, it should confirm that the INTRO transition fires only for tablet.